Several UI test classes each carry their own private `texts(...)` helper that only fetches an activity's decor view and passes it to `AppHost.visibleTexts`. Some of these return a list and some return a joined string, so the same name means different things from class to class. This duplication is easy to let drift, and it hides from the reader which comparison a test is actually making. I want tests to be able to ask `AppHost` for the visible texts of an activity directly. Every test should keep its present behaviour.

Right now `OrdersTest` and `CheckoutTest` each define a private static `texts(Activity)` that returns `AppHost.visibleTexts(a.getWindow().getDecorView())` as a `List<String>`. `AddressTest` and `FavouritesAndHistoryTest` define their own `texts(...)` that returns the same list's `toString()`. So the same helper name does two different things depending on the file. The only reason any of these wrappers exist is that `AppHost.visibleTexts` takes a `View`, and every caller holds an `Activity`.

The clean fix is to let `AppHost.visibleTexts` accept an `Activity` and resolve the decor view itself, then delete the local wrappers and call it directly. I could instead move a single `texts` helper into `Steps`. But `AppHost` is already where visible-text collection lives, and a second name for the same operation is what caused the confusion. An overload on the existing method keeps one obvious entry point. It must return exactly what the old wrappers returned, meaning the texts under the window's decor view, so no assertion changes meaning.

The part that needs care is the string-returning variant. In `AddressTest` and `FavouritesAndHistoryTest`, `contains` on a string is a substring check. Some assertions depend on that: `"韩梅梅, 13900139000, 上海市人民广场"` only matches across adjacent list entries once they are joined. The `indexOf("张三") < indexOf("韩梅梅")` ordering check compares character offsets in the joined string. The history test splits on `", "` and takes element 1. Each of these call sites has to keep an explicit `.toString()`, including the exact-equality checks against bracketed strings like `"[我的收藏, ...]"`.

The list-returning callers are the other way round. In `OrdersTest`, `contains`, `containsAll`, `subList(1, 3)` and the `assertEquals(List.of("待付款", "您还没有相关订单", "去逛逛"), ...)` all rely on element semantics, so there they must get the list itself, not a string. The `waitFor` lambdas still re-evaluate `visibleTexts` on every poll, so inlining the call changes nothing about their timing.

Dialog messages are read via `ShadowAlertDialog` rather than through the activity's decor view, and that stays as it is. After removing the helpers, `List` is still used for `List.of` in `OrdersTest` and `Activity` is still used throughout, so those imports stay. Other test classes probably have the same kind of wrapper, and I still need to look through them and convert them the same way. For each one I have to decide whether it returned a list or a string and keep that at every call site.

No new test is needed for this; the existing suites are the check. The new `Activity` overload must yield the same list as passing `getWindow().getDecorView()`. Every converted assertion must be the same comparison as before: string `contains`, `indexOf` and `split` where the old helper returned a string, list operations where it returned a list. If any suite's results change after the conversion, that points to a call site where the list/string distinction was lost.